If the user logs out while a device-list request on the home screen is still in flight, the late reply breaks the logged-out state. A success fills the list and caches the devices for whoever logs in next. A failure hides the login prompt. After logout, the home screen should keep showing the login prompt with an empty list and nothing cached.

In the device-list callback, onFail calls showComplete() before it takes the HomeFragment.class lock. The UserSession.isLoggedIn() check only guards the cache reload inside that lock. A failure that lands after logout can therefore still replace the login status layout that showLoginLayout put up. onSucceed has no login check at all, so it calls showComplete(), finishes the refresh and goes on with the list, which probably repopulates the adapter and stores the bind devices for the next user. The fix is to bail out early in onSucceed when nobody is logged in, and to move showComplete() in onFail inside the locked, checked region. The return then skips it too. I could make the logout path cancel pending requests instead, but checking the session where the reply arrives covers every caller and matches the existing onFail guard.

A test should log in with one bound device and post DeviceListRefreshEvent. It then clears the session and posts LogoutEvent before the request completes, waits for the OkHttp dispatcher to drain and idles the main looper. After that it asserts that the status text is home_user_no_login, the adapter is empty and UserSession.getBindDevices() is empty.